The work-type entity and its DAO are named `AlarmEntity` and `AlarmDao`, yet they describe shift types and hourly wages stored in the `work_type` table. The misleading name confuses readers of the database class, view models, adapters and tests, so the types should be named for what they model.

Today `AppDatabase` registers `CalendarDay` and `AlarmEntity` as entities, and its `workTypeDao()` accessor returns an `AlarmDao`. The accessor name and the `work_type` table already say "work type", and `CalendarDay` even needs a comment saying that its `workType` id points at an `AlarmEntity`. The only problem is the class names. I rename the types to `WorkTypeEntity` and `WorkTypeDao`. I keep the accessor name, the table name and the schema version at 1, because Room keys on the table name, not the class name, so stored data is unaffected and no migration is needed.

The classes stay in `app.alarm.core.database`. Moving them to another package would widen the change for no gain. Every importer has to follow the rename: `SetSalaryViewModel`, `AddRecordActivity`, `WorkTimeTypeToken`, the loader actions, `WorkTypeItemClickListener` and the `CalendarDay` comment, plus probably more files that still need a look. The existing DAO test and the UI test that insert shifts should keep passing unchanged apart from the rename. That is what confirms the table mapping held.